The `Advertisements` model exposes its parsed list through a terse, unclear accessor, `getAdds()`, and it is used across the news and project detail screens and the service test. Give the field and its getter a descriptive name so callers read clearly and consistently.

Today `Advertisements` holds a `List<Advertisement>` field called `adds`, marked `@ElementList(inline = true)`, and exposes it through `getAdds()`. In `NewsDetailActivity`, both background runnables (the news-detail one and the project-detail one) call `service.getAdvertisement()`. If the result is non-null and the list is not empty, each takes the first entry, loads its bitmap from `getImgUrl()` and sets it on the advertisement. The name "adds" reads like a verb or a typo, so I'm renaming the field to `advertisements` and the getter to `getAdvertisements()`.

Since the element list is inline, the field name probably isn't matched against an XML element name during parsing, but I should confirm this still deserializes. Every caller must switch names together, including `NewsDetail`, this activity's two runnables and the `CreatMarkServiceTest` assertion. A rename keeps the null and empty checks exactly as they are. The existing test should still pass, showing that the first advertisement's image URL starts with the portal content root.